The compound call/text graph view does not build against the current project. When it resolves the chart's axis and label colours from theme attributes, its "undefined" fallback colour points at a resource holder from an outside UI package rather than at the app's own colour ids. It also reads the info-icon setting from the graph model under a name that the model probably no longer exposes. The graph should compile again, and it should keep its colours and its rule that the info icon shows only for the TEXTS type.

Today CompoundGraphView calls com.bumptech.glide.c.n0 (an unclearly named helper) in five places: in two spots that set the x-axis colours, in the spot that sets a color property, in the spot that sets the axis line colours, and in the spot that sets the x-axis text colour. Each call resolves colorOnBackgroundLight or colorOnBackgroundSecondary and passes com.avast.android.ui.c.__ui_undef as the fallback. The rest of the app keeps its colour ids in ColorResourceIds, and sibling views such as the avatar list already read from it. So I am pointing every one of these fallbacks at ColorResourceIds.__ui_undef. I still need to confirm that this field exists there, and that ColorResourceIds is imported in this file. I am not adding a second lookup path, because pulling a foreign package's resource class into the view is what breaks the build in the first place.

The bind method computes hasInfo from the model and ANDs it with type == CompoundGraphType.TEXTS, then drives infoIcon.isVisible from the result. The model's flag is probably exposed as showInfoIcon now. I am switching to that name and leaving the TEXTS guard exactly as it is, so the comment about the icon appearing only for texts stays true. Callers that build the model with the old property name still need a look.

A test should pin down three things. The info icon is visible only when the flag is set and the type is TEXTS. It stays hidden for every other type even when the flag is set. The axis and label colours still come from the theme attributes, with the fallback used only when an attribute is missing.